Asking the connector for a plain statement or an SS statement with a specific result-set type and concurrency does not reliably give one with those settings. If an earlier statement exists, it seems to be handed back whatever type it was made with, so scrollable or updatable requests can get a forward-only statement. Separately, closing everything can hang: if one statement's close fails, it stays tracked and the cleanup loop never finishes. I want requested type and concurrency to be honoured and cleanup to always finish, with close failures still logged.

The convenience overloads getStatement(resultSetType, resultSetConcurrency) and getStatementSS(resultSetType, resultSetConcurrency) pass the current list size as the statement level to the level-taking overloads. The comment I'm writing for the helper says level 0 means a new statement. So passing the list size probably means reusing the most recent statement whenever the list isn't empty. That reuse ignores the type and concurrency the caller just asked for. A TYPE_SCROLL_INSENSITIVE or CONCUR_UPDATABLE request can silently come back as whatever the last statement was created with, and that only fails later, when the caller tries to scroll or update.

I'll add a small private static helper, reusableLevel, that looks at the last entry in the given list. It keeps the list size as the level only when the last statement's getResultSetType() and getResultSetConcurrency() both match the request. Otherwise it returns 0 so a fresh statement is made. When the list is empty it returns 0, which equals the size, so that case doesn't change. I'm keeping this decision in the convenience overloads rather than the level-taking ones. Callers that pass an explicit level keep their current behaviour, and both the plain and SS lists share one helper. The helper reads from the JDBC statement, so it can throw SQLException, which the overloads already declare.

The close loops run while each list is non-empty. Each one closes a statement and removes it only after a successful close, inside the try. If close() throws, the error is logged but the statement stays in the list. The loop then picks it up again and fails the same way forever. Moving the remove out of the try fixes this: every pass shrinks the list, and the error is still logged. The same fix is needed in all four loops: statements, statementsSS, preparedStatements and callableStatements.

Tests should check the following. A second request with a different type or concurrency gets a statement with the requested settings, and asking with the same settings again keeps today's reuse behaviour. The two lists behave independently. When close() throws on a mocked statement, the cleanup still returns, all four lists end up empty, and the error is logged.